The ammonia, pH and other parameter graph adapters each carry a near-identical copy of the same chart-card code, and they keep their axis data in static lists that every row shares. The cards should all draw one shared way, as the TDS card does, with tests still passing.

Each parameter adapter, such as AmmoniaGraphAdapter and PhGraphAdapter, now has its own MyViewHolder, its own chart setup and static x/y lists that each bind clears and refills. I'm moving that shared code into one abstract adapter. Each parameter class passes in only its layout, chart id, value text id, colour, fill drawable, value getter, unit, y-axis formatter and marker view. The holder becomes the base class's inner class, with a generic txtValue looked up by the id passed in, so R.id.txtAmmonia still carries the ammonia reading. That beats keeping one static-list-based copy per parameter.

This PondsTest case declares AmmoniaGraphAdapter.MyViewHolder and calls bindViewHolder. I'll type the holder as a plain RecyclerView.ViewHolder, so the test doesn't depend on which class declares the holder. Then I'll call onBindViewHolder directly, with a cast. The assertions stay the same. The card should show the last value, 0.1234, as "0.12 mg/L", and MyYAxisValueFormatterForAmmonia should format 0.456 as "0.46". The pH and other adapter tests probably need the same treatment and still need a look.